The OTP verification screen for adding or changing a phone number or email does not build cleanly or read well against the libraries and data model it relies on. It calls toolbar, disposable and string helpers through short names whose meaning is unclear, and it reads the phone and email results from response fields that probably no longer match the data class. The screen should compile, read clearly, and behave as it does today: up navigation, an empty title, a resend countdown, and cleanup when it is destroyed.

Today the activity sets up its toolbar by calling `m(true)` and `q("")` on the support ActionBar. In `onDestroy` it clears the compositeDisposable through `f()`, and it builds the countdown suffix with `b5.CharExt.plus(' ', string)`. None of these names say what they do. From where they are called, they appear to mean enabling the home-as-up arrow, setting an empty title, disposing the subscriptions, and putting a space in front of the localized "seconds" word. I will switch each one to the public API that states that intent: `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `dispose()`, and plain string concatenation `" " + string`. The last one needs no helper class at all, and it keeps the current rule that the suffix is appended only when `countdownInMilis < 60000`. Otherwise the suffix is an empty string.

The response handling switches on `profileType.ordinal()`. Case 1 takes `phoneNumberResult` from `data` and case 2 takes `emailResult`, and each then reads `waitingResendInSeconds`. I will read from `addChangePhoneNumberResult` and `addChangeEmailResult` instead. Those are probably the field names on the response data class now. Other files change together with this one, so that class still needs a look to confirm that the names and the type of `waitingResendInSeconds` match. The ordinal mapping of 1 to phone and 2 to email stays as it is. Any other ordinal still leaves both results untouched.

A test should check a few things. The toolbar shows the up arrow and no title. For a phone type, the countdown starts from the phone result's `waitingResendInSeconds`, and for an email type, from the email result's. The resend text includes a single space plus the seconds label only under the minute boundary. It should also confirm that destroying the activity still removes messages 100 and 101 and disposes the subscriptions.